Attaching the soft-keyboard helper to an activity quietly forces that activity's window into adjust-resize mode, overriding whatever soft input mode the screen declared. Attaching the helper should leave the activity's soft input mode as the screen chose it, because some screens need a different mode.

Right now `SoftKeyboardHelper.attach` calls `activity.window.setSoftInputMode` with `SOFT_INPUT_ADJUST_RESIZE` before it builds the helper. That is a side effect hidden inside a factory method. Every screen that uses the helper for its keyboard and gift-panel switching ends up with resize behaviour, whatever its manifest or own code asked for. I'm making `attach` just build the helper, and I'm dropping the now-unused `WindowManager` import. I'm not adding a flag for "force resize". The choice of mode belongs to the activity, and a boolean option would keep the hidden coupling in place.

The risk is that some activities may have relied on this forced resize. They probably need `adjustResize` declared in the manifest or set themselves. I still need to check each caller of `attach`. If the helper's panel-height logic assumes resize, I should check that too. A test should confirm that attaching leaves the window's soft input mode unchanged.